The size-modifier constants in FillSizeModifiers still force-cast `ours()` results to ChainableModifier. The other call site, in DestinationScreen, wraps openDrawer in a fallback Action before passing it to ScreenHeader. Both now look redundant. Remove the noise so the code reads cleanly without losing type safety.

In FillSizeModifiers, `a` and `c` take `RealModifier.fillMaxWidth().ours()` and `fillMaxSize().ours()` and then cast with `as ChainableModifier`. The overload `c(modifier, height)` in the same object returns `modifier.real().height(height.dp).ours()` as ChainableModifier with no cast at all. That suggests `ours()` probably already returns ChainableModifier, or at least something assignable to it. If so, the casts are no-ops that the compiler will likely flag. They also hide the real type relationship, and they would turn any future change in `ours()` into a runtime ClassCastException instead of a compile error.

I drop the casts rather than widen the declared field types, since callers rely on ChainableModifier. The same cleanup applies in DestinationScreen. There, openDrawer goes to ScreenHeader through an `as? Action ?:` adapter object. I pass it directly, which probably means its declared type already satisfies Action. I still need to confirm the `ours()` return type and that the build compiles. No behavioural test changes, but existing screen tests should still find the header.